A new template with no time ranges on any of its days comes back from the day-of-week parse as an empty list. Its id and dates are lost, so the screens treat it as if it did not exist. For example, a weekend template whose week has no ranges cannot be opened and edited afterwards. Such a template should still come through with its id and dates. It should draw nothing and offer no time slot to tap, and it should stay visible and editable so ranges can be added later.

Right now the parser only builds a ProviderList when a ProviderAvailByDayOfWeekInfo or ProviderAvailTemplateDayOfWeekInfo element closes. At that point it copies templateId, tempStartDate and tempEndDate into the slot, marks it clickable and adds it. If the template has no ranges, no slot element ever closes. The template's id and dates are still read, but nothing carries them, and the caller gets an empty list. The screens key off these rows, so the template is effectively gone.

After the parse loop I'll check for an empty providerList together with a non-null templateId, and in that case add one synthetic row. It has no weekday. Its start and end are both set to tempStartDate, so it spans no time, draws nothing and gives nothing to tap. It is still marked clickable, because the screens only keep clickable slots. The copy-and-add steps would otherwise appear twice, so I'll pull them into a small addSlot helper that also nulls provider. I'm not going to make the screens cope with an empty list instead, because that means tracking down every caller. Doing it in the parser keeps the fix in one place. Requiring templateId guards against responses that carry no template at all.

The test should create a Saturday-to-Sunday template and confirm Sunday shows "Unavailable". It should check that the template's details open with the right "MMM d - MMM d" title. It should then add a Sunday range of 10:00 to 14:00 and confirm it is stored as 600-840. I still need to check that consumers tolerate a null weekday.